The crop view's guideline option sits behind an enum named just `c`. Callers have to write `CropImageView.c.ON` when they ask the picker to draw rule-of-thirds lines, and that tells a reader nothing. The public type should carry a name that says what it controls, so the crop and KYC screens read clearly and new callers can find the option. Behaviour must stay the same.

Right now `CropImageView` declares a public enum `c` with one value, `ON`. Its Javadoc has to begin with "Guidelines:" to explain what it is. The view stores a field of that type, `setGuidelines` takes it, and `onDraw` draws two vertical and two horizontal thirds lines inside the crop rectangle when the field equals `c.ON`. The only problem is the name. I want a plain rename to `Guidelines`, with the Javadoc prefix dropped because the type name now says it. A boolean setter would hide any later modes and would change the signature the callers use, so I'll keep the enum.

Because the type is public, everything that refers to it has to move with it. That means the `ImagePicker.Builder` field and setter, the cast in `CropImageActivity` on the serializable extra read through `ImagePicker.EXTRA_GUIDELINES`, and the calls in `KycActivity` and `PaymentRequestFragment`. The value comes back through an intent extra, and enum serialization goes by name. Within one build the renamed type still round-trips. I still need to search for any other reference to `CropImageView.c`. A test should check that setting `Guidelines.ON` still draws the thirds lines and that a null value, which the activity can pass through the cast if the extra is missing, still draws none.